When a floating speed service is started again while it is already running, the speed broadcast should still go out only once a second. This applies to both FloatService classes in the app (the one started through FloatViewUpdater and hq.memFloat's). Repeated starts are normal, since the updater can ask for the service more than once. If a second start adds another source of updates, the bar gets extra updates and the service does more work than it needs to.

The only check on this today is barShowsTheNetworkSpeed, which opens MainActivity and waits for tv_bar_down to show a rate such as "12KB/S". That tells me a rate arrives, but not how often. My guess is that each onStartCommand in a FloatService sets up its own repeating send without checking whether one is already running. Two starts would then mean two broadcasts a second, and the existing test would still pass. I need to confirm this in both service classes, because they are separate implementations and may each schedule differently.

The fix belongs in each service: a start must not add a second ticker. One way is to do nothing if a ticker already exists. The other is to cancel the old one before scheduling a new one. Either keeps one send per second. Moving the scheduling into onCreate would also work, but I should first check whether onStartCommand reads anything from the intent before I move it. onDestroy has to keep stopping whatever is scheduled, so a destroyed service goes quiet.

The test builds each service type with Robolectric. It calls create, then startCommand twice. It counts the application's broadcast intents, runs Box.run(1000), and expects exactly one more. It labels the assertion with the class name so a failure shows which service it was. It destroys each service afterwards so no stray ticker adds broadcasts to the rest of the test, which still checks the bar's speed text.